The host activity for the game engine shows an empty screen today. onCreate only hands the lifecycle to the platform relay, so there is nowhere for the engine to draw, no video player can appear over the game, native text fields have no edit boxes to type into, and there is no text input bar. The activity should build a full screen with all of these. The engine's view should sit at the bottom, then video surfaces, then edit boxes, with the input bar anchored to the bottom edge. The engine's view should get the focus back when an edit box lets go of it.

Right now HostActivity.onCreate calls super and then instPlatform.onActivityCreated. It never calls setContentView, so the window has no content. The engine's edit-box code in EditorHub depends on two static fields, host and panel, to add EditorField views and to call getSystemService. Nothing sets either field, so the first createEditor would fail.

I'll build the hierarchy in code inside a single FrameLayout, in z-order. At the bottom is an InputLayer that fills the parent, which is the view the engine draws into. Above it is a full-size FrameLayout for videos, handed to a PlayerManager. Next comes an EditorContainer, whose inner EditorLayout goes into EditorHub.panel, and at this point EditorHub.host is set to the activity. On top is a RelativeLayout with wrap height and Gravity.BOTTOM for the InputBarController. setContentView has to run before instPlatform.onActivityCreated, so the relay sees a populated activity. I'm using plain views instead of XML because the other pieces are already built from code and need the host reference anyway. I keep the InputLayer in a field with a getter so other parts can reach it. clearFocusState requests focus on it and sets inputEnabled to false, for when an edit box gives the focus up.

EditorHub holds the activity in a static field, so a recreated activity replaces it. That is fine, because onCreate assigns both fields again. A test should check that onCreate produces the four layers in order with the bar at the bottom, and that EditorHub.host and panel are non-null afterwards. It should also check that clearFocusState leaves the InputLayer focused with input disabled.